The chat screen still imports toast helpers from the old util package and the dp-to-pixel helper by its old name, DisplayUtils. The shared helpers now live under new names, DensityUtils and the extensions package, so this screen no longer lines up with them. It should use the current names while the emoticon panel height and toast behaviour stay exactly as they are.

ChatActivity imports showToast and showToastWithSeconds from com.ixsalio.libs.util. When the emoticon panel opens, it sets the panel height with DisplayUtils.dpToPx(activity.resources, 320). The dp-to-pixel helper now lives in DensityUtils, where dpToPx is a static method that takes Resources and an int. It multiplies dp by the display density and casts to int, which truncates toward zero; a comment there notes that 3 dp at density 1.5 comes out as 4. Because the method is static, the call keeps the same form, DensityUtils.dpToPx(resources, 320), and does not go through INSTANCE. So I only swap the import and the class name. Each toast import moves to com.ixsalio.libs.extensions under the same function name, and the call sites probably need no edits.

I'm not changing behaviour here. The panel height is still 320 dp converted with the same truncating formula, so any rounding quirk on fractional densities carries over as it was. Other screens probably still reference DisplayUtils or the old toast package, and I need to check those. A test would pin that DensityUtils.dpToPx returns 480 for 320 dp at density 1.5, and that opening the emoticon panel sets its layout height to that value.